The generated GraphQL enum types, starting with Enum_BfcpTransportProtocol, build and expose their entries list through unclear helpers. Their `getEntries()` should return Kotlin's standard `EnumEntries` type instead. Callers then get a familiar, documented list, and every enum type in the package behaves the same way.

Right now Enum_BfcpTransportProtocol keeps a static `$ENTRIES` field built by `x0_2.s(values())` and typed as `enums.a`, and `getEntries()` returns that `a`. Both names are unclear. Callers have no standard type to code against, so iterating or indexing the entries depends on a helper whose contract I can't read at a glance. The enum constants, `rawValue`, and the `DeviceSession` Companion don't need to change.

I'll switch the field and the return type to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`, the standard factory. I'm not writing my own list wrapper, because the library type already gives an immutable list that matches declaration order. The unused `x0_2` and `enums.a` imports go away. The same edit applies to the other Enum_* types in the package. Any caller that currently treats the result as `a` probably needs a look. A test should check that `getEntries()` keeps declaration order and includes `UNKNOWN__`.